The customer-service user info sent to Qiyu breaks when a user's nickname contains a quote, backslash or other character that is special in JSON. The data payload then stops being valid JSON, and the agent side loses the real_name entry. The payload should stay well-formed for any nickname, still as a one-entry array with the "ipjl_" prefix.

Right now qiYuUserInfo builds userInfo.data by string concatenation. It puts "ipjl_" plus UserInfo.getmUserNick() straight between quotes inside a hand-written JSON array literal. Nothing escapes the nickname, so a double quote, a backslash or a control character in it produces malformed JSON, or even injects extra keys. A null nickname becomes the text "null", which does at least stay valid.

I could write an escaping helper and keep the literal, but Gson is already used elsewhere in the project, so serialising a real structure is simpler and correct. I'll build a LinkedHashMap with "key" = "real_name" and "value" = "ipjl_" + nickname, which keeps the field order stable. I'll wrap it in Collections.singletonList and call toJson, so the output stays a one-element array. Apart from escaping, the only format difference is that the stray whitespace after the opening bracket and after the comma goes away, which shouldn't matter to a JSON parser. A test should feed nicknames that contain quotes, a backslash and a newline, parse the data string back, and check that the single entry's value round-trips exactly.